The test that checks Back in landscape presses the full-screen button with performClick(). That bypasses the real touch path, so the test would still pass if the button were hidden, had zero size, or ignored touches. The test should press the button the way a finger does, so it only passes when a user could actually reach the button and it reacts.

Today backInLandscapeTurnsTheScreenBack calls performClick() on videoPlayer.getFullscreenButton(). That calls the click listener directly and skips everything a real tap goes through: visibility, laid-out size, and the view's own onTouchEvent handling. If the player hid the button, never laid it out, or handled touches itself, the assertion of SCREEN_ORIENTATION_LANDSCAPE could still pass.

I'll first assert that the button is shown and has a width and height above zero. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart, built with MotionEvent.obtain from SystemClock.uptimeMillis(). The click from a touch is posted rather than run at once, so I idle the main looper afterwards before checking the requested orientation. The rest of the test, onBackPressed and what follows, keeps its current shape.

I'm keeping this inline because the test taps only once. The preview activity test in the other module gets the same treatment, with a small tap helper that also idles the looper before its size check, since it taps twice, once on a dialog button.